The factory for MedicationPlanXMLUseCase takes two string providers named only firstStringProvider and secondStringProvider. They have the same type, so the compiler cannot stop them from being swapped. Nothing in the names says which one carries the base URL and which carries the module path for medication-for-medication-plan. Anyone reading or wiring this factory has to check the use case constructor to learn which string goes where. The parameter, field and doc names should state what each string means, so a swap is easy to spot in review. Behavior should not change.

Right now the factory keeps seven providers. Two of them, firstStringProvider and secondStringProvider, are both Provider<String>. The constructor, the static create method and newInstance pass them in positions four and five. get() resolves every provider, left to right, and passes the results to newInstance. newInstance then calls the MedicationPlanXMLUseCase constructor with firstString and secondString in the same order. The doc comments already warn that the order is the only thing that routes each value, and that swapping them still compiles.

The trouble is that those names carry no meaning. The warning tells the reader to keep "first" in position four and "second" in position five, but it never says what either string is. From how the use case is built, the fourth parameter is the base URL and the fifth is the path to the medication-for-medication-plan module. A reviewer who sees a call site that passes the path first and the URL second has nothing in this file to flag it.

I'll rename them by meaning: baseUrlProvider and medicationForMedicationPlanModulePathProvider for the fields and provider parameters, and baseUrl and medicationForMedicationPlanModulePath for the plain strings in newInstance. I'll also update both doc comments to use the new names, so the position warning points at something concrete. One alternative is to wrap the strings in distinct types, or to add qualifiers, so the compiler could tell them apart. That would reach into the use case constructor and the module bindings, which is far more than this file. The comments here already accept that type-level separation is absent. A rename is local and fixes the readability problem directly.

This is a pure rename. Positions stay four and five in the constructor, create, newInstance and the call in get(). The order in which get() queries the providers stays the same, and a fresh use case is still built on each call. I'll make sure every site of each name changes together: the field declarations, constructor assignments, all three parameter lists, the forwarding call in create, the call in newInstance, and get(). A leftover old name would break compilation, so mismatches will surface on their own. I should confirm that the fourth and fifth parameters of the MedicationPlanXMLUseCase constructor really mean base URL and module path. If they don't, the new names would mislead more than the old ones.

Callers that use create or newInstance pass arguments by position, so Java parameter names don't affect them. I still need to check whether anything reflects on these field names, but that's probably nothing. The unchecked raw (Interactor) casts in newInstance stay as they are. They don't relate to this rename.

For a test, I'd build the factory through create with two distinct constant providers. Then I'd assert that the resulting use case got the base URL value in its base URL slot and the module path value in its path slot. I'd also check that get() returns a new instance on each call. That pins down the routing that the names now describe, and it would catch any later swap that the compiler lets through.